The family-add screen looks up its "more" arrow icons (relation, gender, certificate type, birthday) by hard-coded integer resource IDs. Those numbers are assigned by the build, so they can silently point at the wrong view, or at nothing, after any resource change. The screen should find these icons by their symbolic names, so it keeps working no matter how resources are renumbered.

When FamilyAddActivity sets up the row for a new family member, it makes each selector row focusable and clickable, clears the text, sets the colour to text_black, and shows a trailing arrow by calling findViewById with a raw literal: 2131296679, 2131296691, 2131296711 and 2131296621. Nothing guarantees those values still match the arrow views. The aapt numbering changes whenever an id is added or removed. When that happens the call can return null and crash on setVisibility, or it can reveal some other view. The fix is to use R.id.iv_relation_more, iv_sex_more, iv_cert_more and iv_birth_more. I could try to keep the literals and re-check them after every build, but that is exactly the fragility I want gone, so symbolic references are the right choice.

Three of the same literals appear in CompleteInfoActivity. Other screens also use raw ids for layouts, strings, styles and ButterKnife bindings, so I'm converting those in the same pass for consistency. This file already uses the fully qualified com.dallavan.hospital.jinshan.R for colours. I need to check that the bare R resolves to that same class and that these ids exist in the shared layout used by FamilyInfoActivity. A simple instrumentation test should open the add screen and assert that each of the four arrow icons is visible and that nothing throws.